The news catalog view model factory, like its sibling factories for news types, levels and level tickets, takes every dependency through a provider type, `a_2` from the `zc` package. That name says nothing about what it is, and callers working with standard javax.inject providers cannot hand theirs in directly. I want these factories to accept standard javax.inject providers everywhere: in the public fields, the constructor and the static `create` method. The goal is that they plug into ordinary dependency-injection wiring and read clearly. Behaviour must not change: argument order stays the same, and dependencies are still resolved only when `get()` is called.

Right now `NewsCatalogViewModelFactory` holds fourteen public final fields, all typed `a_2<T>`. It has a constructor that only assigns them and a static `create` that forwards all fourteen, in the same order, to that constructor. The first dependency is the catalog type id, an `a_2<Integer>`. The class doc and the comments above the constructor and `create` say two things. No dependency is read until `get()` runs. The field names often don't match the types they hold: `newsCatalogUseCaseProvider` holds an `ActionsService`, `getRemoteConfigUseCase` a `Router`, `routerProvider` a `LottieConfigurator`, and so on.

The problem is the provider type itself. `zc.a_2` is an unclear name, and nothing about it tells a reader it is a provider. More importantly, anything that builds this factory has to supply that type rather than the standard `javax.inject.Provider`. The sibling factories `NewsTypeViewModelFactory`, `LevelsViewModelFactory` and `LevelTicketsViewModelFactory` have exactly the same dependence. So this is one consistent migration, not a single-file fix.

My plan is a mechanical type swap. I replace the `zc.a_2` import with `javax.inject.Provider` and change every `a_2<T>` to `Provider<T>` in the fields, the constructor and `create`. I keep the generic arguments, parameter order and names exactly as they are. I considered an adapter that wraps a javax provider into `a_2` at the call sites, but that keeps the unclear type in the public surface and adds a layer for no gain. I also considered using the moment to rename the misleading fields. I'm leaving them alone on purpose: the comments already warn to wire by type and position, and renaming public fields would widen this change and break any code that reads them by name. The type swap alone is enough to be reviewable.

Next I need to check `get()`, which I haven't changed in this pass. It probably calls `.get()` on each field and passes the results to the `NewsCatalogViewModel` constructor. `javax.inject.Provider` has a `get()` method, so that call shape should still compile, but I'll confirm it, including how the `Integer` catalog type id is unboxed. I also want to confirm that `Factory` doesn't itself depend on `a_2` in a way that conflicts with the new signatures.

Beyond these four factories, every site that calls the constructors or `create` has to pass `javax.inject.Provider` instances now. That probably means the component or module code that wires these view models. If any caller still holds `a_2` values, it will fail to compile, which is useful: it tells me exactly what else must move. Once nothing references `zc.a_2`, it may be removable, but I'll check for other users before touching it.

For tests, I'd construct `NewsCatalogViewModelFactory` through `create` with fourteen lambda-based `javax.inject.Provider`s that count their invocations. The tests should pin down four things:
- No provider is invoked during construction.
- Each `get()` invokes the providers and returns a distinct `NewsCatalogViewModel`.
- The catalog type id reaches the view model from the first position.
- Swapping two differently-typed slots is impossible at compile time, while positions still map to the right constructor parameters.

The same pattern applies to the news type, levels and level tickets factories.